The account-change subscription in AppAccountProviderPlugin is built from terse, hard-to-read operator names (q, h0, x0) and project-specific helpers such as RxDefaults and SchedulerProvider. It should use the standard RxJava names and defaults so maintainers can read and trust it, like the other call sites being cleaned up.

Today the plugin subscribes to accountManager().observeAccountChanges(), binds it to the activity lifecycle through ActivityLifecycleBinder.bind, hops to the main thread via SchedulerProvider.mainThread(), and subscribes with AppAccountProviderConsumer plus RxDefaults.onError, onComplete and onSubscribe(). The names q, h0 and x0 are unclear. By their position and arguments they probably mean compose, observeOn and the four-argument subscribe, so I will use those names. I will use AndroidSchedulers.mainThread() for the scheduler, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the callbacks, which is the same set the other call sites are moving to.

The behaviour I need to keep depends on RxDefaults matching those Functions defaults and SchedulerProvider.mainThread() matching AndroidSchedulers. I still have to check both. The imports change with the call. A test should check that account changes reach AppAccountProviderConsumer on the main thread and that the subscription ends when the activity lifecycle ends.